In GroupPopupWindow, the field mPadding30 says the padding is 30, but it is actually filled with the 128-based Lele view height from HeightManager. Readers of the layout code are misled about the value it holds, so its name should match what it really stores.

Right now the constructor sets mItemHeight and mPadding30 from the same call, mHManager.getLeleViewHeight128(). The "30" in the field name has nothing to do with what ends up in it. That is a trap for anyone tuning margins: they would expect a small 30-based padding and get the 128-based height. The value itself looks intended, so I want to fix the name, not the assignment. I'll call it mPadding128 so it matches the getter it is read from. Pointing it at a 30-based getter instead would quietly change the layout, and this is meant to be a clarity fix only.

Renaming a private field means every place in the class that reads it has to change too, probably in the popup sizing or layout math, so I'll go through the rest of the file for uses. Any comments that mention the old name need updating as well. Behaviour should stay the same. The check is that the popup's item sizes and paddings look just as they did before, in both the Children and Parent modes.